When a room is added from the management of a particular home, the room edit screen assigns it to whichever home is currently selected, not the home being managed. Separately, changing a room's background from the room settings behaves like picking a background for a new room, so the choice is not saved for that room. Both should follow the context the screen was opened from.

In add mode RoomEditActivity reads homeId only from SharedPreferenceUtils, so it always uses the current home. The home management screen can probably open it for a home other than the current one, so the room lands in the wrong home. I'll have it read a "homeId" intent extra first and use the stored value only as the default. A caller that passes nothing still gets today's behaviour, including -1 when nothing is stored.

For the background, the handler shared by ll_new_room_bg and ll_room_bg_select always uses requestCode 1 and sends the same intent. In settings mode, which is addOrEdit == 2, the picker has to know which room to update. So I'll put "type" 2 and mRoom's id on mIntent and use requestCode 2 for that path. The picker then saves the background and answers with result code 3. onActivityResult and the picker screen still need a look to make sure they handle requestCode 2 and result 3. A test should check that add mode keeps requestCode 1 with no extra, and that settings mode sends type 2 with the right roomId.